When the server forces a logout over the push channel, the session data is cleared and the IM connection closes, but the app's open screens stay up. The user can keep looking at and using screens from a session that has already ended. A forced logout should close every open screen, not only the main one.

Today a forced-logout message of type 3 makes the push side close the connection, stop IMPushService and clear the person id and the "ifhaslogin" flag. The existing test only checks those effects. Nothing it covers makes the activities go away. IMPushMessageBroadcastReceiver probably already sends a "net.cylalix.app.eyu.broadcast.exit" broadcast, but I need to confirm that, and also what currently listens for it. EyuApplication already keeps an activityStack and a finishAllActivity helper. So the simplest fix is to register a receiver for that action in the application's onCreate and call finishAllActivity there, skipping the call when the stack is null. I prefer this to having each activity listen for the broadcast, because the application outlives every screen and already tracks them all.

For the test, I want more than MainActivity open. It should open a second screen on top: tap settings_user in MeFragment to start UserInfoActivity. After pushing the type-3 message, it should wait until both main and info report isFinishing. The existing assertions on the stopped service and the cleared preferences stay as they are.